The statement binding class only exposes its views under generic slot names such as mainView, thirdItem, fifthView and firstText. The login and PIX statement screens share this layout and want to read its views by what they are, like the filter text, the previous-balance text or the extract list. They need readable, correctly typed accessors so they stop depending on slot positions.

Today ExtratoInicioBinding keeps its views in positional fields that its bind() fills in order: mainView, layout, secondView through eighthView, firstItem to thirdItem, firstText to fifthText, and scrollView. Several of these are typed loosely, as View or Object. So any screen reading them has to know which slot holds what and cast it itself, and the statement screens that share this layout can't say "the extract list" or "the launch radio" directly. Other screens are getting the same treatment. ChatScrollBinding is gaining role-named getters like getSendButton and getInputField, and RecargaDadosActivity and ContratosActivity are moving to small Binding classes with role names.

I'll add final getters that map each role name onto its slot, keeping the fields themselves untouched so bind() and the existing callers keep working. Renaming the fields would ripple through every caller. Where the role implies a concrete type, I cast in the getter: RadioButton for thirdItem, fifthView and sixthView, and RecyclerView for eighthView. The header bindings stay Object because their concrete type needs a check. Both getCardBodyScroll and getNsvViews return the same scrollView, since the screens use both names. A test should inflate the layout and confirm each cast succeeds and each getter returns the expected view id. The ordering in bind() is what this mapping relies on.